The code that builds the conversation-list preview text (like "[图片]", "[红包]" or "[语音通话]") for incoming messages compares the message type against bare numbers such as 3, 17, 29 or 1111111. This happens in two places. Nobody can tell which type a number means without looking it up, and if a type code ever changes, these checks will quietly drift from the rest of the app. The checks should refer to the app's shared, named message-type definitions. Every message type must still produce exactly the same preview and side effects as today.

There are two long if/else-if chains, one around line 363 and one around line 587. Each runs when `entivity.getFromtype() == 2`, meaning the message did not come from me. Each maps `m.getMessageType()` to a preview string: "[图片]" for 3, the raw content for 2, 11, 34 and 51, "[位置]" for 29, "[转账]" for 18, and so on. Type 13 is parsed as a `ShengqingGroupBean` through Gson inside a try/catch. In the first chain, types 8 and 9 also call `entivity.setFromType(2)`. In the second chain, types 2, 11 and 34 also set the image URL when `m.getFromType() != 2`. Every comparison uses a literal integer, and 1111111 for payment is especially opaque.

Magic numbers are the problem here, not wrong behaviour. The project already has a `Constant` class with message-type names such as `MESSAGE_TYPR_IMAGE`, `MESSAGE_TYPR_REDPACKTE`, `MESSAGE_TYPR_CALL_VOICE_FROM` and `MESSAGE_TYPE_BUSINESS_CARD`. Other code probably keys off these same names. While these two chains use raw numbers, they are the one place that would miss a renumbering. The fix is to replace each literal with its matching constant. The branch order, the strings, the Gson handling and the `setFromType`/`setImgUrl` side effects all stay as they are.

I could turn the chains into a switch, or pull both into one shared helper, since they are nearly copies of each other. I'm holding off on both. The two chains are not actually identical. Type 54 gives "[您已不是对方好友,如继续聊天请先验证]" in the first and the shorter "[您已不是对方好友]" in the second. Only the first handles type 9 and sets `fromType` for 8. Only the second sets `imgUrl` for text-like types. Merging them would force decisions about behaviour, and this task should not touch behaviour. A switch also needs compile-time constants. The `Constant` fields probably are `static final int`, but that still needs a look, and a plain swap inside the existing structure avoids the question. The non-short-circuit `|` in the multi-type branches gives the same result as `||` for these comparisons, so I'm leaving it alone.

The real risk is picking the wrong constant. The names are misspelled in places (`TYPR`, `REDPACKTE`, `TRANSFRE`, `VEDIO`), and several sit close to each other, like `CALL_VOICE_FROM`/`CALL_VOICE_AS` and `CALL_VIDEO_AS`/`CALL_VIDEO_FROM`. Before each replacement I have to confirm in `Constant` that the value is exactly the old literal. For example, `MESSAGE_TYPR_TOPAYFOR` must be 1111111, `MESSAGE_TYPR_AAMONEY_GET` must be 40, and `MESSAGE_TYPR_SYS_TZ` must be 51. Inside each OR branch the order doesn't matter, but together the set has to stay {42, 43} for voice calls and {44, 45} for video calls.

Type 46 ("[阅后即焚]") keeps its literal in both chains. I'm not sure `Constant` has a name for it, and I don't want to add anything to another file as part of this, so that still needs a look. Apart from `Constant`, which must already exist and be imported or reachable, nothing else has to change.

A test should feed every handled type through both paths with `fromtype` 2 and check the exact preview string. That covers 3, 2/11/34, 51, 53, 54, 10, 8, 9, 16, 29, 17–22, 32, 4, 30, 1111111, 40, 46, 42–45 and 28, plus 13 with valid and malformed JSON. It should also pin the side effects: `fromType` set to 2 for types 8 and 9 in the first path, and `imgUrl` set in the second path only when `m.getFromType() != 2`. An unknown type should still leave the preview empty.